When the system cancels a multi-finger touch gesture, the on-screen controls stay stuck down. Only one finger's control gets released, so fire or radar keeps acting after the gesture ends. A cancel should release every finger's control at once.

Today the touch handler treats ACTION_CANCEL the same as ACTION_UP and ACTION_POINTER_UP. It reads a single pointer index out of the action bits and releases only that pointer through handlePointer with state 3. A cancel is different from an up. It ends the whole gesture, and the action bits name no particular finger. With two fingers down, say one on fire and one on radar, one control is released and the other stays pressed. Nothing later comes along to release it. So I give ACTION_CANCEL its own branch. It loops over all pointerCount pointers, the same way the move case does, and calls handlePointer for each one with the release state. ACTION_UP and pointer-up keep their single-pointer path.

The test in TouchTest should pin this down. It builds on the existing state where one finger holds radar. It adds a second finger at 747,52 through a pointer-down, checks that firePressed is now true, then sends ACTION_CANCEL carrying both fingers and asserts that neither firePressed nor radarPressed stays set.